When the app runs under a decimal-comma locale, saving a polar to an AFL file writes the alpha and coefficient values with commas. Reading the first and last alpha back can also fail. Polar rows should always be written with decimal points, as the flat plate rows already are, so the files stay readable.

In PolarCard's save path, the first and last alpha are read from the table's cell strings. They are parsed with a NumberFormat fixed to Locale.ENGLISH. The coefficient cells are appended to the output as their raw toString() text. Those cell strings probably follow the active locale. Under a comma locale, the English parser would then stop at the comma, and the written rows would carry commas. I could reformat each cell from its numeric value instead. But the cells are already strings, and I want to keep their exact text. So I will take the decimal separator from GlobalSettings.theLocale via DecimalFormatSymbols and replace it with '.' on the alpha strings and on each appended element. For the English setting the separator is already '.', so the replacement changes nothing there.

I will extend PolarCardTest to switch the options card to Country(2), which is probably a comma locale, run Analyze, and save. The test then checks that the first polar row after the header parses to the same values as the point-locale data. The reset to Country(0) goes in a finally block so the locale change doesn't leak into other tests.